Search screen calls to the message helper (title, description, optional action on the included message block) fail to compile: they pass the view under the argument name messageLayout, which the helper does not declare. Calls to it should compile and read naturally on the message view.

Right now updateMessage is a top-level function whose first parameter is layout: View. It looks up title_textview, description_textview and action_button on that view. The SearchFragment calls name that argument messageLayout and then pass the title and description by position. The name does not match, so those calls cannot compile. I could rename the parameter to messageLayout. But every caller already has binding.messageLayout.root in hand. Making updateMessage an extension on View lets callers write binding.messageLayout.root.updateMessage(...), which drops the view argument entirely and avoids mixing named and positional arguments. The lookups then resolve against the receiver.

The trailing onAction lambda keeps its default of null, so calls with and without a block behave as before. The Collections and Gallery screens also include this block, so their calls probably still use the old form and need a look. A test should check that a non-null onAction gives the refresh icon and a null one gives the arrow-down icon. It should also check that the title and description text land in the right views.